When a USB reader is unplugged while a DataManSystem is connected, the connection ends but the connector still counts itself as connected. A later disconnect, replug and reconnect should work cleanly. Reads from a USB reader should keep reaching the ReaderDevice listener on every scan, not just the first one, and tests should cover this.

Today the read loop in DataManSystem reacts to a negative count from connector.read by calling wentOffline() and returning. The connector's mConnectionState stays Connected, so the connector's view no longer matches reality. A later connect after a replug probably trips over that stale state. I'll have the loop call connector.disconnect() before going offline, and ignore any exception because the device is already gone. I prefer this to patching state inside wentOffline, because disconnect() is the one place that already checks for Disconnected and returns early. I also need the test to reach the connector, so the field drops its private modifier.

The catch is a race. The read thread and a user calling system.disconnect() can now both reach disconnect() at the same time. Making it synchronized means the second caller waits and then sees Disconnected. The UsbSystemTest case should pin several things: connector state after the unplug, the online/offline/disconnected event order with no extra non-response events, and a working command after replug. Separately, I add a ReaderDevice test that two startScanning calls, with a changed readString, each deliver a result to the listener.